Editor types across the app are passed as bare numbers: 1 means a mind and 2 means a pattern. The same is true of the repeat-type bits and units. Call sites should name what they mean, so that the magic numbers cannot drift apart or get mixed up.

In MindsAdapter, the edit button's click listener calls mListActivity.openEditor(1, mMind.getId(), null, mindName). The 1 only works because somewhere else 1 happens to mean "mind editor". BaseListActivity.getActivityIntentForEdit compares against the same literal, and MindsActivity, WidgetProvider and MindInfoFragment pass it. PatternsActivity and PatternsAdapter use 2 for patterns. Nothing ties these together. I could give each class a private constant, but the value belongs with the editor, so I'm putting named type constants on EditorFragment. Every caller will import EditorFragment and use EDITOR_TYPE_MIND or EDITOR_TYPE_PATTERN.

The values themselves must stay 1 and 2. They travel in intents and may already be held in pending widget intents, so changing them would break those. Behavior shouldn't change at all. While I'm doing this, the repeat-type bits 4, 8 and 0x10, the minute/hour unit literals, and the 1000 ms delay in MindInfoFragment and MindEditorFragment get the same treatment. A test should check that getActivityIntentForEdit still routes the mind type to MindsActivity and anything else to PatternsActivity.